EventListenersManager carries dead code that clutters it and triggers compiler and IDE warnings. This includes an unused Iterator import, an unused local in fireEventReceived, a pointless nulling of the listener reference and a redundant trailing return. The cleanup must leave event dispatch to listeners behaving exactly as it does today.

In fireEventReceived, the local iterator is declared and set to null but never read, and it is the only reason the java.util.Iterator import exists. The dispatch loop fetches each EventListener from listenerList by index and calls onReceiveData(event). It then sets listener to null, which does nothing because the next pass reassigns it anyway. The loop is followed by a bare return, which is probably already the end of the method, so it adds nothing. I'm deleting all four. The loop bounds, the cast and the call order stay the same.

I'm not rewriting the indexed loop as an enhanced for over the Vector. That would change how it behaves if a listener modifies the list during dispatch, and this task is about removing dead code, not changing iteration. The related dead local in RequestDispatcher and redundant local in ECIClient get the same cleanup. Existing listener tests should pass unchanged: each registered listener should still receive the event once, in registration order.